The log screens share a frame that scrolls everything between the title and the save button. The blood pressure form scrolls on its own, and inside that outer scroll it does not work properly. A form that brings its own scrolling should get the height that is left on screen, with the save and delete actions below it. Every other log screen should keep scrolling exactly as it does now.

Right now LogEntryScaffold wraps the title, the content, the save button and the rest in a single Column with verticalScroll(rememberScrollState()). Any content that scrolls itself, like the blood pressure input form, ends up nested inside an unbounded vertical scroll. Compose either rejects that nesting or measures the inner scroller at unbounded height, so the form cannot scroll. The cause is that the frame forces its own scrolling on all content. I'll make the outer Column fill the screen without scrolling. The title stays at the top. The content goes into a Box with weight(1f), so it takes whatever height is left after the title and buttons, and the buttons stay visible. I'm adding a scrollable parameter that defaults to true, so existing callers such as LogMoodScreen still have their content scrolled, now inside that weighted Box. When scrollable is false, the Box only gives the content a bounded height.

This is better than removing the scroll from the form. The form's own scrolling probably stays, and the flag keeps the change to one opt-in at the call site. One side effect is that save and delete no longer scroll away with the content, which is acceptable. BloodPressureLogFragment needs to pass scrollable = false, and the KDoc should say that content is scrolled. A test should check that the blood pressure screen lays out and can reach its save action, and that the other log screens still scroll their content.